The editor dialogs test for widgets and settings drives the Spine track dialog and then only prints the track JSON, so it checks nothing. The material manager's sliders, the Settings dialog and the Debug_Window toggles are not covered at all. Also, when one test fails with a dialog still open, that dialog stays on the stage and breaks the tests that run after it. The test should assert what each of these widgets actually stores: the chosen animation and time scale, the material colour, the auto-load setting, mute and the debug flags. Each test should also start from a clean stage.

Right now `widgetsAndSettingsOfTheEditor` places an actor, adds a ComponentSpine, opens the component's settings and the track dialog, picks the second animation and clicks ADD. Then it only prints `gson.toJson(tracks)` with a "DBG tracks" prefix. Nothing in it can fail on a wrong value. The only slider helper is `slideToEnd`, which clicks one pixel short of the slider's right edge, so a test can only ever push a value to its maximum. The Project > Materials flow (create, name, save, reopen) is written out inline in the collision/material test, so another test cannot reuse it.

I'll replace `slideToEnd` with `slide(slider, fraction)`. It clicks at `fraction * (width - 1)` along the slider's middle, so 1 keeps the old right-end behaviour and 0 reaches the left end. The two tween slider calls switch to `slide(..., 1)`. I could write a separate `slideToStart`, but one helper that takes a fraction covers both ends and any point between them.

The materials flow moves into a `material(alias)` helper. After reopening the manager, it looks up the material with that alias in `project.mMaterialsTyped` and chooses it in the dialog's List. Without that step, a second material such as "brick" would not be the one being edited, and the brightness slider would act on whatever entry is already picked. The existing "wood" test then calls `material("wood")` and keeps its file-browser steps.

In the widgets test, I click SAVE&REL after adding the Spine component and read the actor from `StageEditor.selectedActor`. The reload probably replaces the actor object, and the settings entry in the properties panel likely depends on the reloaded component. So I can't keep the actor returned by `placeActor`. After ADD on the track dialog, I slide "Timescale" to the right end. Then I strip whitespace from the track JSON and assert that it contains `"animation":"jump"` and `"timeScale":3.0`, putting the JSON in the failure message. Two ESCAPEs close the track and action dialogs. Next, `material("brick")` plus Brightness at 0 and Save project should leave the shared colour equal to `Color.BLACK`. Tools > Settings: clicking the first CheckBox must flip `EditorSettings.projectConfig.autoLoad` relative to its value beforehand. Debug_Window: "mute" must flip `AudioManager.muted`, and clicking the parents of the "Culling", "SlowMo", "Label" and "Scissors Min" labels must leave the state asserted after three frames: `editorOnly` true, `enabled` false, `locked` true, `visible` false, `verbose` true. The imports for `Color`, `AudioManager`, `ComponentDefinitionAdapter` and JUnit's `After` come with this.

For leftovers between tests, I add an `@After` method. For at most six rounds, it finds a Dialog, stops as soon as there is none or it is not a direct child of the stage root, gives it keyboard focus and types ESCAPE. The cap guards against a dialog that ignores ESCAPE and would otherwise loop forever. The parent check avoids sending keys to a dialog that is not directly on the stage root.

Toggle assertions compare against the value read just before the click, not a fixed value. The tests share one project and one settings state, and test order is not fixed. In the other test file, the Cowcatch test deletes `data.bin` before playing, which probably keeps saved game data from an earlier run out of the game it starts.